On the incidence screen, the status text ("Unsolved" or "Solved") carries a mark beside it, but the tests only check that some drawable is there. Nothing guarantees that solved and unsolved incidences look different, or that the mark is actually visible rather than transparent. Solved and unsolved incidences should each show their own opaque colour beside the status, so users can tell them apart at a glance, and the tests should hold that in place.

In ownUnsolvedIncidenceIsShownAndRemoved, the test opens the user's own incidence, checks that textView_status reads "Unsolved", and then only asserts that the left compound drawable is not null. That check passes whatever the drawable looks like. It would pass if both statuses shared one colour, and it would pass if the colour had zero alpha. The test also has a solved IncidenceActivity open, so I can compare the two marks directly instead of hard-coding specific colours, which would make the test brittle if the palette changes.

I plan a small helper, statusMark, that finds textView_status, takes compound drawable index 0, casts it to GradientDrawable, and reads getColor().getDefaultColor(). This assumes the activity draws the mark as a GradientDrawable with a solid colour. I still need to confirm that in the layout or drawable resources. If the cast fails, the test fails with a ClassCastException, which at least flags that the rendering has changed. getColor() needs API 24, so I should check that the test environment supports it.

The assertions should pin three things. First, Color.alpha of the unsolved mark is 0xFF. Second, the solved mark's alpha is also 0xFF. Third, the two colours are not equal, using assertNotEquals. Checking full opacity catches a colour defined without an alpha byte, which would come out transparent. The imports needed are assertNotEquals, Color and GradientDrawable. The other checks in the test, for location text and the photo, stay as they are.